The in-app review failure listener is written against short, unclear library names: a listener interface b_2 with method b, and a unit type u with field a. That makes it hard to read and maintain. It should use the real Play Services failure-listener and Kotlin Unit names, and behave exactly as it does now.

ReviewFailureLogger implements b_2 and overrides b(Exception). When the exception is null it logs "In-App Review: " followed by "null". Otherwise it prints the stack trace and appends u.a to the prefix. The listener type is b_2, the method is b, and the unit value is u.a. None of these say what they are, and the class comment repeats u.a. Nearby code is moving to the same listener names: SignInFailureLogger goes to OnFailureListener.onFailure, and FitSync uses the Tasks listener types. I'll do the same here. The class will implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), and use kotlin.Unit with Unit.INSTANCE.

I'm renaming only, not reworking. In particular I'm leaving the odd string concatenation of result as it is, so the logged text probably matches today's output. That depends on u.a rendering the same as Unit.INSTANCE, which I'll check. The class comment needs updating too. Anywhere that calls b on this instance, or registers it as a b_2, still needs a look.

A test should call onFailure(null) and check the logged event is "In-App Review: null". It should also pass a real exception and check the stack trace prints and the prefix is followed by Unit's string form.